The catalog module looks up the string resource for a marked production group or type through a helper function called getTitle(). This reads awkwardly from Kotlin call sites. We want that lookup exposed as a property, title, and used the same way everywhere. The nomenclature card and the type-choice screen must keep showing the same labels and the same fallbacks as they do now.

Today NomenclatureBodyViewState builds two derived ObservableFields. One calls markedProductionGroup.get()?.getTitle() and falls back to catalog_card_nom_units_not_selected. The other calls markedProductionType.get()?.getTitle() and falls back to catalog_common_mp_product_name. MarkedProductionTypeChoiceViewModel also uses it.getTitle(), then drops the types whose title is null before it resolves the strings. getTitle() takes no arguments and has no side effects, so an extension property reads more naturally in Kotlin. I plan to replace the extension function in catalog_common with an extension property, title, rather than keep both. Keeping both would leave two names for the same thing.

Every caller has to switch its import from getTitle to title and change the call to property access. That covers this view state, the choice view model, and probably other callers I still need to find with a project-wide search. The nullability must stay as it is. The group and type fallbacks in the view state and the mapNotNull filtering in the view model all depend on a null title. A test should check that each enum value maps to the same resource id it did before, and that a null value still hits the fallback string.